When the phone is connected to a device hotspot whose SSID is just "CNet-Home", "Cura-Home" or "vistop2p" with no suffix, adding the device in AP mode crashes. It should not crash, and the device ID derived from such an SSID should simply come back empty.

This method checks whether apSSID contains a known marker, then cuts off a fixed prefix length that includes the trailing hyphen, such as "CNet-Home-".length(). The check matches the marker without the hyphen, so an SSID that is exactly "CNet-Home", "Cura-Home" or "vistop2p" passes it. The substring start is then one past the string's length, and substring throws StringIndexOutOfBoundsException. The "ednet-" branch uses substring(6), and "ednet-" is six characters, so contains already guarantees the length there.

I could add a separate length check or change each condition to include the hyphen. Clamping the start index with Math.min against apSSID.length() is the smallest fix. It keeps the three branches parallel and returns an empty string for the bare names. Normal names like "CNet-Home-ABC" still return the part after the hyphen. Tests should cover the three bare SSIDs returning "" without throwing, and a suffixed SSID still returning its suffix.